EventDispatcher carries a hasListeners() query that probably only tests use, and some widget tests check listener bookkeeping instead of what the user sees. I want that test-only query gone from the event API, and the tests built on it retired so the suite checks observable behaviour.

WidgetControllerTest has a test, disposeRemovesTheListeners. It places a WidgetProvider widget at 110×40 and takes the weather model from the controller. It then deletes the widget through the HostApp widget manager and asserts that neither the settings' onChange nor the model's onChange has any listeners left. The only way it can ask that is through EventDispatcher.hasListeners(), which exists for this kind of probing. I could rewrite the test with has(listener), but the test has no handle on the listener objects the controller registers. Exposing those would leak even more internals, so I am dropping the test and the method together rather than keeping a production hook alive just for assertions.

Once it is gone, assertFalse is no longer used in this file and its import goes too. The update-broadcast test before it, which waits for the temperature text to read "21°", stays as it is. I still need to search the project for any other callers of hasListeners before removing it. One honest cost remains: listener cleanup on widget deletion loses its direct check. Any future test for it should pin down visible behaviour, for example that a deleted widget no longer reacts to settings changes.